The left column of the two-level filter doesn't compile. Its getView refers to a view holder through an odd name, FilterLeftAdapter$ViewHolder, and that type isn't defined in the adapter. The code also reads tvTitle and llRootView from the holder, but nothing binds those fields to the row layout. The filter sibling adapters and the header operation adapter have the same breakage. The adapter should build again and bind each row's title and root container from filter_left_item_view.

Today getView declares, constructs and casts a FilterLeftAdapter$ViewHolder. It then reads viewHolder.tvTitle and viewHolder.llRootView to set text and background colours. The name is unclear, and the adapter has no nested type to back it, so the file cannot compile. The fix that fits the existing code is a static nested ViewHolder. It is built from the inflated row and kept as the row's tag. References then go through FilterLeftAdapter.ViewHolder. The project already uses ButterKnife elsewhere, so I'll use @Bind on R.id.tv_title as a TextView and R.id.ll_root_view as a LinearLayout. The holder's constructor calls ButterKnife.bind(this, view). I'll keep it package-private and static so it holds no reference to the adapter. The imports for LinearLayout, TextView, Bind and ButterKnife have to come along with it. Doing findViewById by hand would also work, but it would break the pattern the sibling adapters need.

FilterOneAdapter, FilterRightAdapter and HeaderOperationAdapter need the same treatment, each with its own fields for its own layout ids. The bind logic stays as it is, and both colours are still set on every bind, so a recycled row doesn't keep a stale highlight. A test should inflate two rows and check that each holder's views are non-null. It should also rebind a recycled convertView with a different selection and confirm the background and text colours follow the current position.